The camera screen's filter-name animation, angle smoothing and filter seek bar code is harder to read than it should be. Static factory methods are called through throwaway instances, casts are redundant, and some locals only alias a parameter, so IDE and lint warnings pile up. The same noise appears in the other editing screens, which have unused locals and a duplicated builder call. The code should read cleanly and pass static analysis without those warnings. Behaviour must not change: animation durations, computed angles and filter levels should stay exactly as they are.

In the filter-name animation, the code builds an empty ObjectAnimator with `new`. It then overwrites that reference by calling the static `ofFloat` through the instance, and casts an already-typed ObjectAnimator before calling `setDuration(300)`. The fade-out in `onAnimationEnd` repeats the same instance-then-static pattern for the alpha animator. The empty instances are created and thrown away at once. I will call `ObjectAnimator.ofFloat` directly and drop the cast. The animated properties, values and 300 ms durations stay the same. The listeners attached afterwards do not care how the animator was obtained.

The other spots are redundant conversions or aliases. In `smoothAngle`, the float already widens to double for `Math.toDegrees`. `Math.round(double)` returns a long, and a long converts implicitly to a float on assignment, so both explicit casts can go without changing the value. In `onProgressChanged`, `int value = progress` only aliases the parameter. `progress / 100.0f` is still float division because the divisor is a float literal, so `filterLevel` keeps its value. The one thing to avoid is writing `/ 100`, which would become integer division and break the level. In `onItemClicked`, `bu` only mirrors `reselecting`, so I test `reselecting` directly. The branch logic is untouched.

I am making the same sweep in the other activities. That means removing an unused `partialBitmap` capture, an unused `fileUri`, unused `screenHeight`, `finalVal` and `caption` locals, a duplicate `.setCancelable(true)`, and casts that add nothing. For the `PointF.class.cast` calls, I still need to confirm that `rect`'s element type is PointF, so the `.x` and `.y` accesses compile without the cast. Dropping `captureView(originalView)` also drops the call itself, so it is worth a quick look that it had no side effects that anything relied on. A test should pin down that the filter level equals progress divided by 100 as a float, for example 70 giving 0.7. It should also check that `smoothAngle` returns the same averages for a fixed input sequence, and that the label animators still run for 300 ms.